The reward history list loads each row's icon through Glide using unreadable entry points (d_2, and single-letter methods like c, b, a). It should use Glide's normal load calls, with the same avatar fallback, so the code is readable and matches the rest of the app.

In RewardHistoryAdapter the icon is loaded with d_2.c(mContext).b(item.getIcon()).c(R.drawable.ic_avatar).a(ivIcon). The names are unclear. From how they are chained, they probably mean with, load, error and into: take a context, load the URL, set a fallback drawable, and bind to the ImageView. I'll spell that out as Glide.with(mContext).load(item.getIcon()).error(R.drawable.ic_avatar).into(ivIcon) and import com.bumptech.glide.Glide in place of d_2.

I read the c call as error and not placeholder, because other files use y for placeholder. If that reading is wrong, the fallback behaviour changes: ic_avatar would show while the image loads instead of only after a failed load. So I want that mapping checked. The same rewrite is going into RewardAdapter, InstructorOrderListAdapter, ThirdMatchDetailActivity and other Glide callers, so they all read the same way. No casts are needed in this chain. A check should confirm that a failed load still shows ic_avatar.